The mapper that turns a collection content block into header and content entries still calls null checks and the "first element or null" helper through in-house shim packages (`collections.WaiverMapper`, `runtime.KotlinSupport`). These mirror what the Kotlin runtime already provides. Sibling mappers such as the article, poll and live blog mappers have the same dependency. We want these mappers to use the Kotlin standard library's own helpers directly, so the shim packages can be retired. The mapping output and the null-parameter failures must stay exactly as they are today.

Today `toCollectionBlocks` calls `KotlinSupport.checkNotNullParameter` on `block` and `clientId`. It calls `KotlinSupport.checkNotNullExpressionValue` on each generated UUID string. To take the first entry of `ArticleMapper.toContentBlocks` for every item, it uses `WaiverMapper.firstOrNull`. Those names are unclear and duplicate Kotlin's runtime: `Intrinsics` in `kotlin.jvm.internal` and `CollectionsKt` in `kotlin.collections` already offer the same operations. Keeping a parallel set of wrappers means every mapper carries an extra dependency that can drift from the real semantics.

My plan is a straight swap of call targets and imports. `KotlinSupport` becomes `Intrinsics`, and `WaiverMapper.firstOrNull` becomes `CollectionsKt.firstOrNull`. I am not restructuring the method, for example by replacing `firstOrNull` with an explicit `isEmpty` check and `get(0)`. That would diverge from how `PollMapper` and `SelriTiaMapper` take their first element. The logic should stay identical: the header for the block at `depth`, then a header per child at `depth + 1`, then at most one `CollectionContentBlock` per item, using the first mapped block. An item that maps to nothing still adds no entry. A null `block` or `clientId` should still fail at entry, probably with the same kind of exception the shim threw, though I should confirm the shim's exception type matched `Intrinsics`. The import of `CollectionsKt` ends up duplicated. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth tidying.

The same replacement has to land in `ArticleMapper`, `PollMapper` and `SelriTiaMapper` so the shim packages lose their callers. Any remaining users of those packages still need a look before removal. A test should pin down three things. Null `block` or `clientId` throws. An item whose `toContentBlocks` result is empty produces no content entry. When several blocks come back, only the first is wrapped, and it keeps that block's id and `depth + 1`.